There is no single call that takes a CF-e document request through to the SAT. Each caller has to decide on its own whether to include the CF-e first or only generate the XML, and then request authorization. Every concrete transmitter should offer one entry point that handles the whole flow, so SAT sending behaves the same everywhere.

TransmitiCfe already has the pieces. incluirCfe builds the operation from the request (it reads both the operacao and the rps), gerarXml produces the XML, and the inherited autorizar in AbstractTransmitirCfe reads operacao.getXmlNfceAutorizado() and sends it. What's missing is a method that joins them. AbstractTransmitirCfe is gaining an abstract transmitir, and AbstractCancelaCfe an abstract cancelar, so TransmitiCfe must now implement transmitir or it won't compile.

The branch depends on operacao.isOperacaoLocal(). A non-local operation goes through incluirCfe, and I authorize the Operacao it returns, not the one from the request. A local operation only needs gerarXml before authorizing the request's own operacao. That relies on gerarXml leaving the XML on that operation, which still needs a look. A test should check both branches: which Operacao reaches autorizar, and that exceptions from incluirCfe or gerarXml propagate as UnicoMensagemUsuarioException.